Several things in the store behave wrongly. The updates tab of the manager shows each app's installed version where the user expects the version on offer. If the user ignores an update, leaves the manager, and the background update check then runs, that check should still treat the app as ignored and should not fail. When the main tab screen is destroyed on exit, it should leave the list of open main screens and still save the day's tab statistics. Both messages the server sends in a check loop should reach the user over successive loops.

The updates list is built in UpdateAdapter, and its version line appends data.strPackageVersionName to the tv_package_version2 label. On the updates tab that is the version already on the phone. For an update row, the useful number is the one the store offers, which the manager entry carries as strManagerVersionName. I'll switch the row to that field. The test can then read the WEATHER row on the updates tab and expect the label followed by "2.0".

The ignore problem is in ManagerUtil. The code that merges ignored entries into the update list locks PageData.mAllUpdateData and walks PageData.mAllIgnoreData by its size(). It assumes the ignore list is loaded. When the manager is left, the ignore list is written out and the field goes back to null, and the new test waits for exactly that. A later SellelixService loop with StartServiceTask 1 then reaches this loop with a null list. That probably throws, and in any case the app the user ignored loses its isIgnore mark.

I could keep the ignore list in memory after the manager closes, but that works against the save-then-null step that leaving the manager already does. Instead, I'll load the list on demand right before the merge: if mAllIgnoreData is null, call getIgnoreDatas(mContext). That method probably reads the stored list, and that needs a look. Loading before taking the lock on mAllUpdateData also keeps the lock scope as it is. One edge case is a first run with nothing stored. I need getIgnoreDatas to leave an empty list rather than null there, or the same loop fails again.

The exit problem is in MainTabActivity.onDestroy. It calls PageData.removeMainInterface(this), creates a new ProtocolTask, and then calls PageData.addMainInterface(this) again. So a destroyed activity stays registered in the main list. Meanwhile the fresh task gets no listener, so whatever that task reports on logout, probably including the tab statistics, goes nowhere. The add call looks like it was meant to be setListener(taskListener). I'll make it that, so the activity stays removed and the task can report back. I still need to check that taskListener is safe to call after onDestroy has run, since its callbacks may touch views. MenuTest should confirm the exit dialog. It then destroys MainTabActivity the way a phone would, waits until the first "ftab" tab's id appears in the "config2" preferences, and asserts the activity is gone from PageData.getMainList().

For tests, ManageTest's setup must also set PageData.mAllIgnoreData to null, because the list is process-wide and one test's ignore list would otherwise leak into the next. The new test installs WEATHER and NOTES and opens the manager until two updates exist. It ignores NOTES from the updates tab, destroys the activity, and waits for the ignore list to be saved. Then it runs a loop and asserts NOTES is still marked isIgnore. The loop test should also run a second loop after cancelling notifications and expect the "积分活动" message, while the existing first-loop "新游戏推荐" check stays in place. That second-loop expectation is part of the behaviour to check; whether it needs a service change still needs a look.